In the lyric dialog's view binding, the seek bar is exposed only as a plain View. Code that drives the dialog cannot call the custom seek bar's own API, such as setting progress or listeners, without casting it first. The binding should expose the seek bar with its real widget type, as the layout declares it, so callers get typed, cast-free access.

PlayerLyricDialogBinding declares seekBar as a generic View. Its constructor takes a View, and bind() looks up R.id.seek_bar through ViewBindings.findChildViewById into a View. The layout probably now declares com.zaltatro.common.widget.seekbar.SignSeekBar for that id, so the binding is lagging behind it. I could leave the field as View and cast at each call site. But that spreads unchecked casts around and hides type mismatches until runtime. Typing the field keeps the binding consistent with the layout, which is the pattern the sibling bindings follow for ViperCoverView and GLSurfaceView.

I'll import SignSeekBar and retype the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment needs no cast. The null check that breaks to missingId stays as it is. Callers that used seekBar as a View still compile, but I still need to check whether any cast it to something else. A test should inflate the layout, bind it, and assert that seekBar is a SignSeekBar.